MonetaryFields needs to stay Parcelable, so it can keep being passed between Android components, without depending on the kotlinx.android.parcel @Parcelize annotation. The currency formatting beside it also calls NumberFormat and Currency methods with unclear names. It should use the ordinary setters and properties and produce the same display strings.

Right now MonetaryFields gets its Parcelable implementation from @Parcelize in kotlinx.android.parcel. The annotation generates writeToParcel, describeContents and CREATOR at compile time. We are probably dropping that plugin from the build, so the class needs its own implementation. I could switch to the newer kotlinx.parcelize annotation, but that still ties the class to a compiler plugin. The class is small: unitAmount, currencyCode, decimalPlaces and displayString. Writing it out by hand is simple and has no hidden generation. I still need to check that the declaration keeps Parcelable as a supertype, because the overrides depend on it.

The read order in createFromParcel has to match the write order exactly: Int, String, Int, String. readString returns a nullable String, so I assert non-null, since the written fields are non-null. CREATOR needs @JvmField so the Android framework can find it as a static field. newArray returns an array of nullable elements. Other @Parcelize users and the build plugin configuration probably also need a look. In CurrencyFormatter I replace the unclear calls with setCurrency, setMinimumFractionDigits, setMaximumFractionDigits, defaultFractionDigits and format. A test should write an instance to a Parcel, read it back and assert it equals the original, and should check a formatted amount such as 135 with two fraction digits.